The card insert path in the content provider uses local names that don't match the project's Java conventions: a snake_case row id and a redundant "uriResultUri". The code should read consistently so it is easier to follow and review, and its behaviour should stay exactly as it is.

In the URI_MATCH_CARD branch of insert, the row id returned by db.insert on "ccentry2" is held in card_id. It is checked with card_id > 0, turned into an item URI under CardContract.CONTENT_URI, passed to notifyChange and returned. Otherwise the code breaks out, and the existing comment says that leads to the exception. The names card_id and uriResultUri break camelCase and repeat "Uri". I'll rename them to cardId and cardUri. I'm only renaming locals, not restructuring. The "card_" nullColumnHack string and the > 0 check stay untouched because they are the column name and the real semantics.

Alongside this, CardUtils has an update call whose result fed an if-block containing only a discarded card.getId(). That can become a plain update call. No test should change behaviour. An existing insert test should still see a positive-id URI returned and a change notification on it, and empty values should still fall through to the failure path.